In the refund list, each item's serial-number column shows its zero-based position, so the first row reads "0", the second "1", and so on. Users expect numbering that starts at 1 like any receipt or order list. The column should show 1, 2, 3… so the numbering reads naturally.

In getView of Refund_adapter, the textxuhao view gets String.valueOf(position). The adapter's position is zero-based, so the serial column is off by one for display purposes. The comment beside it even says the first row reads "0". The item data comes from list.get(position), and that lookup must stay zero-based. Only the displayed number needs adjusting, so I'll set the text to position+1 and update the comment to say the numbering is one-based. I'll leave the surrounding StringBuilder wrapping alone. It's redundant, but harmless, and outside the scope of this fix.

There are no edge cases beyond the first and last rows. With n items the labels should run from 1 to n. Other adapters in the project that show a serial number probably need a look for the same pattern. A test should check that the first item's textxuhao reads "1" and that the last item's reads the list size.